The shared network layer has been consolidated. Its result type now uses distinct, prefixed variant names, and the context now exposes one way to obtain a base-URL-scoped client and one configurable failure hook. The library doc preview API still calls the old client accessor, the old failure-mapping hook and the old result variant names, so it no longer matches the rest of the network code. It should be brought in line with that API. Its observable behaviour must not change: one emitted result per call, failures returned as values, and cancellation still propagating.

Both `createDoc` and `pptPreview` follow the same pattern inside a `flow` builder. Each gets a client from `NetworkContext.clientFor("")`, issues the request and reads the text. It throws `LibraryBizException` when the response code check fails. It then asks `NetworkContext.config.isSuccess` whether the response counts as success. Success is wrapped in `ApiResult.Success`. Otherwise it defers to `config.failureMapper`, falling back to an empty `ApiResult.Failure()`. Any non-cancellation exception, including the `LibraryBizException` thrown inside the try, is logged and turned into `ApiResult.Error(e.message, e)`. `CancellationException` is rethrown before that catch.

The network core has moved to new names. The client accessor is `scopedClient`, the failure hook on the config is `failureParser`, and the result variants are `ApiSuccess`, `ApiFailure` and `ApiError`. Other call sites are being moved the same way. Several of them currently reach the context through different accessors and hooks, such as `Default`, `Server`, `responsePolicy`, `responseConfig` and `errorMapper`, and they are converging on `NetworkContext.instance` plus `config`. This file already goes through `NetworkContext` and `NetworkContext.config` directly. I only need to swap the member names and keep that access path, rather than switching to `instance`. That switch would be a separate question, and I should still check that `NetworkContext` itself exposes `scopedClient` and `config` the way this file uses them.

This is a pure rename, so the control flow stays exactly as it is. The cancellation rethrow stays ahead of the generic `Exception` catch. Without it, a cancelled collector would receive an `ApiError` emitted after cancellation. Business-code failures still surface as `ApiError` rather than `ApiFailure`, because they are thrown before the `isSuccess` check. The null-or-absent parser still falls back to an empty `ApiFailure()`. The KDoc naming the error variant should name `ApiError` so it doesn't mislead. Any consumers of `LibraryDocPreviewApi` that pattern-match on the result variants will need the same rename, and I should search for them.

Tests should pin down several behaviours for both methods. Exactly one value is emitted. A response that passes `isSuccess` yields `ApiSuccess` carrying that response. A rejected response yields whatever `failureParser` returns, or a bare `ApiFailure` when the parser is absent or returns null. A transport or parse exception, and a `LibraryBizException`, yield `ApiError` with the exception's message and cause. Cancelling the collector propagates cancellation instead of emitting a result.